In the device detail screen's shared base class, calls into the threading utility, the list adapter library and our own base activity use short, unclear names that say nothing about what they do. Because one name stands for several unrelated adapter operations, the tab setup cannot be understood or safely changed. I want these calls written against the libraries' readable, documented API and the base class's ordinary message helper. The offline message, the tab clicks and the background account check must behave exactly as they do now. Sibling screens that use the same calls should get the same treatment.

Today the setup code gets productType from the intent. It then hands loadChinaAccountFlag to a pool through O00OO.OOOo() and builds the flow animators. Later it registers onTabClick on tabAdapter through tabAdapter.OOOO. onTabClick takes a com.OOOo.OOOO.OOOO.OOOO.OOOO_2 adapter, gets the tab bean with adapter.OOOo(position) and dispatches on its type. The tab list is filled elsewhere through tabAdapter.OOOO(deviceDetailTabBeans). The three offline checks, showBatteryStatusPopup, isDeviceReady and checkOffline, all report the device_offline_hint string through showMessage3.

The trouble is that none of these names tells a reader what happens. The same name, OOOO, registers the click listener in one place and replaces the tab data in another, so only the argument type tells the two apart. OOOo on the utility class returns an executor, and OOOo on the adapter fetches an item, so a shared name can mean unrelated things. The comment on isChinaAccount depends on the flag being loaded on a background pool, and that is hard to confirm when the pool comes from O00OO.OOOo(). I want each call to use the name its library publishes: ThreadUtils.getCachedPool() for the executor, and on the adapter setOnItemClickListener, getItem and setNewData. The adapter parameter should be typed as com.chad.library.adapter.base.BaseQuickAdapter, and the message helper should be showMessage.

I am keeping this a straight rename of call sites and not wrapping the libraries behind helpers of our own. A wrapper would add a second layer to learn and would still need the real names underneath. A rename changes no control flow, so the null check on deviceDetail, the switch over tab types and the offline branches all stay exactly as they are. Writing onTabClick as a method reference that matches the listener's three-argument shape also keeps the registration line short.

I still need to check a few things. I have to confirm that setNewData replaces the list the way the old call did, and does not append to it. I also have to confirm that the renamed listener method takes the same three-argument callback, so the method reference still compiles. showMessage3 versus showMessage needs a look in BaseMvpActivity: if they show different styles of message, the offline hint would look different. The firmware upgrade screen is getting the same swap, which suggests showMessage is the intended helper, but I want to read it. The race that the isChinaAccount comment describes stays as it is, and a tab click before the task finishes still sends "NO". The precondition that a subclass calls initTabs before tabAdapter is used also stays.

Other classes have to move at the same time, or the build breaks wherever the old names are still imported. The BLE device picker, the firmware upgrade list and at least one fragment are changing their adapter, thread, refresh-layout and cache calls in the same way. I will search for remaining uses of showMessage3 and of the OOOO_2 adapter type across the project so that none is left behind.

A test should pin down the behaviour the rename must keep. A tab click with deviceDetail null shows common_error_hint. Tab types 0 and 1 open their popups, 2 and 3 open web pages, and any other type does nothing. Each of the three offline paths shows device_offline_hint while isOnline is false. After the tab beans are built, the adapter holds exactly that list and nothing from before. loadChinaAccountFlag runs off the main thread.